The playlist manager no longer matches the current Playlist class. It calls loader and expander methods that do not exist, and it copies description, cover URL and tags, which a playlist no longer has. Its check after loading is also inverted, so the age check runs only when a load has not completed. Loading, saving and expanding resource playlists should all work against the current Playlist API.

Playlist now holds only id, name and tracks. Its PlaylistLoader offers load and save. load returns early when cancelled, sets FAILED when the file is not valid playlist JSON, and sets DONE on success. The manager still calls readFile and writeFile on the loader and setResources on the expander. It also assigns description, coverUrl and tags from the original playlist. After reading, it enters the age branch under !loader.isDone(), which is backwards: a successful load skips the maxAge check against lastModified. I'll gate that branch on !loader.hasFailed() instead, after the existing isCancelled check, because FAILED is how load reports a bad file without throwing. A missing file still throws, so that path is unchanged.

I could add description, cover and tag fields back to Playlist. But the loader's JSON holds only id, name and tracks, so those fields would be lost on every save and load. The expander carries over only tracks and calls expand. That list is assigned, not copied, so expand probably adds to the original's own list. That still needs a look. Tests should cover three things: invalid JSON is treated as a failure rather than run through the age check; a valid but old file is reported as stale; and a save followed by a load round-trips the tracks.